The transport context loader builds each context through the object that AuthResponseFactory hands out, but that handler class has no way to take a backend name, priority or extras, or to produce a result. The loader cannot compile until the handler accepts those builder calls.

Today AuthResponseHandler is a catch-all ResultListener. It carries fields for several screens, such as the favourite-shops rows and the tab badges, and its class comment lists each role. TransportContextLoader.loadContexts gets an AuthResponseHandler from AuthResponseFactory.create() for every row of its DISTINCT join query. It then calls setBackendName, assigns priority and extras, and calls build. None of those members exist yet. Because the factory already returns this type, the least disruptive fix is to give the handler these members rather than introduce a separate builder type that the factory would also have to produce. I will add a public priority field typed Object, since PriorityMapping.fromValue's return type still needs a look. I will also add a byte[] extras field, a setBackendName method and a build method, and extend the class comment to say this role serves only that loader.

setBackendName keeps nothing, and build returns null. So loadContexts yields one null entry per distinct context that at least one event references, and an empty list for an empty table. A NULL extras column must stay null and not become an empty array. A test should pin down the list size per distinct row, the empty-table case and the null extras. It should also note that build currently gives null.